In the update presenter's factory, the two providers for ImageLoader and AppManager have swapped names. The provider typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. This holds for the fields, the constructor, create and newInstance. Anyone reading or extending the factory will think the wrong object goes to the wrong member, and a future edit could wire them wrongly. I want each provider named after the type it supplies, with the same parameter order and the same injection results. The sibling presenter factories have the same swap and should be made consistent too.

Today the factory keeps six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider. The sixth is Provider<AppManager> but named imageLoaderProvider. newInstance passes appManagerProvider.get() to UpdatePresenter_MembersInjector.injectImageLoader and imageLoaderProvider.get() to injectAppManager. Because the types line up, the presenter already gets an ImageLoader in its image loader slot and an AppManager in its app manager slot. The only defect is that the names contradict the types, so every call looks as if it crosses the two dependencies.

This matters because a maintainer who trusts the names might "fix" the calls by swapping them. That would either fail to compile or, after a type change somewhere, quietly inject the wrong object. The right fix is to rename, not rewire. I rename the fields, the constructor parameters, and the parameters of create and newInstance so that imageLoaderProvider is the ImageLoader one and appManagerProvider is the AppManager one. I also reorder the two field assignments in the constructor to follow declaration order. The positional order stays ImageLoader fifth and AppManager sixth everywhere, so existing callers of create and the constructor that pass arguments by position are unaffected. The alternative the code seems to invite is swapping the parameter positions so the names fit the old order. I reject it because it would change the public signature and break every call site.

Edge cases are few because behaviour is meant to be identical. newInstance still builds the presenter with only the model and view. It then injects the error handler, application, image loader and app manager afterwards, queries each provider exactly once, and stores whatever it returns, including null. The comments about this stay true and remain as they are. get() still simply delegates to newInstance with the stored providers, now listed under their corrected names.

The same swap appears in the custom service, splash and setting presenter factories, and I apply the same renaming there so the pattern stays uniform. Other factories may carry the same pattern and still need a look. The splash factory injects through injectAppManager and injectRepositoryManager rather than injectImageLoader and injectAppManager, so I want to check that its calls still match the member types after renaming. Anything that builds these factories should keep compiling, since only names change. I should still confirm nothing relies on the old parameter names, such as reflection or generated code that refers to them.

A test should pin down the wiring rather than the names. I would build the factory with distinct stub providers and call get(). Then I would assert that the presenter's image loader is the ImageLoader stub's value and its app manager is the AppManager stub's value. I would also assert that each provider is invoked exactly once per get(), and that a null from either provider is stored as null. The same test works against create and newInstance, guarding against a later accidental swap.